In the property type list, the row's divider field points at the progress container instead of the actual divider line before the add/remove button. Hiding or styling the divider therefore affects the wrong view. The divider should refer to the real divider line. Some chip layouts have no divider, so it must tolerate being absent.

In PropertyTypeViewHolder's constructor, divider is assigned this.container. That is the view found by R.id.progressLayout. So any adapter code that shows, hides or restyles the divider is really acting on the whole progress layout, which is wrong. The fix is to look up the real divider line, R.id.divider_view, from itemView. I am not reusing one of the existing fields, as the other aliases like sectionLayout do, because none of them is the divider.

Not every layout for this holder contains that view; some chip layouts have no divider. So findViewById can return null, and divider becomes nullable in practice. I'm updating the field's comment to say so. Any adapter code that touches divider probably needs a null check, and that still needs a look. A test should bind a row whose layout has the divider and check that the divider field is that view, not progressLayout. It should also bind a chip layout without a divider and confirm nothing crashes.